The reader settings test only checks that tapping the SD quality option stores "SD" in preferences. It never checks that pages already open in the horizontal pager actually reload at the lower quality. A regression there would go unnoticed, so the test should confirm the displayed image really changes.

Right now, after `horizontalOption` is clicked, the test asserts that the pager adapter has three pages. It then clicks `sdOption` and only checks `ApplicationEx.getInstance().prefs.getImageQuality()`. Nothing looks at the rendered page, so if the reader stopped reloading images when the quality setting changes, this test would still pass. I want to grab the first page's gesture image view through the adapter. The adapter is probably a `FragmentPagerItemAdapter`, going by the cast I'd need, and the view is `R.id.iv_gesture`. Before switching quality, I'll record the bitmap width while the page is at HD.

Image loading is asynchronous, so I'll use `waitFor` twice. The first wait is until the drawable is a `BitmapDrawable`, and only then do I read the HD width. After clicking SD, the second wait is until the width equals half of that. That assumes the SD image is served at exactly half the HD width, which I should confirm against the test fixture images. Polling the width avoids a fragile fixed sleep. Comparing against the measured HD width instead of a hard-coded pixel value keeps the test independent of fixture sizes. It also matters that the SD bitmap actually replaces the HD one in the same view.